The machine map fragment is hard to read and maintain. It calls and overrides Fragment members through short, unclear names such as R1, T1, S1, B0, w0, l0, s0 and b2. Its lifecycle hooks appear as Z0, i1, n1, o1, p1, q1, r1 and W0, and the binding root is reached through o(). Nobody can tell at a glance what runs when. That matters here because the MapView lifecycle forwarding and the paired receiver registration depend on it. The fragment should use the standard Fragment and binding names, with unchanged behaviour, so it reads like ordinary Android code.

Today MachineMapFragment does the normal work of a map fragment. It builds itself through a factory that stores "machine_id" in an arguments bundle. It gets a shared TrackViewModel scoped to the activity. It forwards every lifecycle step to the Mapbox MapView. It listens for a season-update broadcast, and it draws the track and fits the camera to it. All of this goes through names like R1(), T1(), S1(), w0(), l0(), s0(), B0(), b2() and getBinding().o(). The overrides are named W0, Z0, i1, n1, o1, p1, q1 and r1. The meaning is clear from the bodies: S1().getInt("machine_id", 0) reads the arguments and super.i1() is followed by mapView.onPause(). Still, a reader has to work out each one. A wrong guess about which callback r1 or Z0 is would break the rule that the receiver registration and unregistration must stay paired.

The fix I want is a mechanical rename to the public API. The overrides become onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroyView, each but onCreateView still calling its super first. The accessors become requireActivity(), requireContext(), requireArguments(), getViewLifecycleOwner(), getResources(), getString(), isAdded() and setArguments(). The data-binding root becomes getRoot(). The alternative would be small private helpers or comments that explain each short name. That leaves the odd names in place and adds another layer, so I won't do it. The real names are what every Android developer already knows, and they make the lifecycle pairing obvious on sight.

Behaviour must not change, so I need to be exact about a few spots. The broadcast receiver still reloads the selected date only while the fragment is added. The receiver is registered against the context and unregistered in onDestroyView, together with mapView.onDestroy() and deleteRoute(). Both LiveDataUtils.observeData observers stay tied to the view lifecycle owner, not to the fragment. The other rules stay as they are: hiding the root on an empty track or a load error, showing it again on the next loading state, and the padding from R.dimen.machine_track_padding. getMachineId still falls back to 0.

A few call sites reach into other classes. The track drawing call becomes TaskTrackStyle.showTaskTrack, passing requireContext(). Opening the machine screen goes through MachineMapActivity.Companion.start with requireActivity(). Those names have to exist in those classes, and the argument order there still needs a look so that the machine id, route data and selected date line up. The same cleanup probably belongs in sibling fragments. MeasureMapFragment has the same MapView forwarding and reads its "date_from", "date_to" and "machine_info_item" arguments the same way. MachineAlertsFragment observes machines through a LiveData wrapper whose method name should line up with that wrapper's current API.

Edge cases come down to the require* calls. They throw when the fragment is detached or has no arguments. That matches how the current accessors are used: the receiver guards with isAdded(), and the lifecycle code runs only while the fragment is attached. An empty point list still returns before any seek bar setup, so nothing later sees an empty list.

A test should pin down a few things. The factory's bundle must round-trip through getMachineId. Each lifecycle callback must reach the matching MapView method. The receiver must be registered once per onViewCreated and removed in onDestroyView, and a broadcast after detachment must not trigger a reload. An empty track or a service error must leave the root view GONE.